When screens are opened through the static launcher helpers, such as the ones on RemarkActivity, ReportSelectActivity, GoodsActivity and ExpressActivity, the custom slide animation (layout_next_in / layout_next_out) does not play. The default system transition plays instead, and these screens look different from the rest of the app. This happens for both activity and fragment callers, and for both plain starts and starts for result. Every one of these helpers should play the custom enter/exit animation when it launches its screen. A misleading comment about when the transition applies should also be corrected.

Each helper in RemarkActivity builds an intent and adds its extras. It then calls overridePendingTransition on the caller's activity before calling startActivityForResult, either on the activity or on the fragment. The comment there claims this ordering makes the transition apply to the caller's outgoing animation. That is not how the API behaves. overridePendingTransition only affects a start or finish that has just been requested. Calling it before the launch leaves no pending transition for it to attach to, so the launch falls back to the default animation. The same wrong ordering appears in many sibling launchers, including GoodUnitActivity, whose Javadoc repeats the "before the new one starts" claim.

The fix is to move the overridePendingTransition call so it comes immediately after each startActivity or startActivityForResult call. For fragment callers, the helpers already get the host activity through the fragment's getActivity(), or receive it as a parameter. Fragment.startActivityForResult is probably routed through that host activity, so calling overridePendingTransition on the host right afterwards should attach to this launch. Keeping the override on the host activity matches what the code already does. I would rather keep each helper self-contained than push the transition into BaseActivity's onCreate or into a theme-level window animation. Those approaches would change behaviour for every screen, including ones that never go through these helpers.

Nothing else in the helpers needs to change. The extras, request codes, and the choice between a plain start and a start for result all stay as they are. Only the call order and the comments change. I will rewrite the RemarkActivity comment to say the transition is set right after the launch, and fix the GoodUnitActivity Javadoc the same way. I also need to go through the remaining launchers in the project and apply the same reordering, so none of them keeps the old order.

A pure unit test cannot easily observe this. A Robolectric or instrumented test could call each helper and check that the pending enter and exit animation resources are layout_next_in and layout_next_out. The same check should also confirm that the intent and request code still reach the right caller, whether that is the activity or the fragment.